The headless runner that starts MainActivity and plays back recorded steps has two problems. Sometimes the whole JVM aborts early in a run, apparently when a compressor and an image loader both hit native bitmap code from worker threads at the same moment. Also, once another activity is opened on top, dialogs and popups that belong to the activities underneath still count as visible windows, so steps can find or tap views that a user could not see. Runs should start reliably, and only the top activity and its own dialogs and popups should count as visible.

Today `roots()` takes every root from `WindowManagerGlobal` and drops only the decor views of the activities below the top of `stack`, along with roots that are not visible. A dialog or popup window has its own root, so one made with a lower activity stays in the list even though that activity is covered. I cannot match these roots by identity, because the windows are not recorded anywhere. So I work out each root's owner. If it is some stack entry's decor view, the owner is that activity. Otherwise I unwrap the root's context through `ContextWrapper.baseContext` until I reach an `Activity`, since dialogs often sit in a theme wrapper around the activity. A root whose context leads to no activity, such as one made from the application, gives a null owner. It is not in the lower set, so it stays visible. That matches how the code treats such roots now. Sorting still puts the top activity's decor view first, now compared through `top?.window?.decorView`.

The crash comes from the native graphics looking up their JNI classes lazily at the first file decode. Two threads doing that for the first time at once abort the process. I could try to serialize the app's image work, but the harness should not reshape app code. The simpler fix is to pay that first-use cost on the main thread before `launch`. I compress a 1×1 ARGB bitmap to a temporary PNG, marked delete-on-exit, and decode it with `BitmapFactory.decodeFile`.

A test should open a second activity while a dialog or popup of the first is still showing, and check that its views are no longer found. The top activity's own dialogs must stay findable. The warm-up needs no assertion of its own beyond the runner starting normally.